The bullet collision loop decides who a bullet can hit by comparing its owner against bare numbers (0, 1 and 2), and passes bare 0 or 1 into the collision check. Anyone reading or changing this code has to guess which number means player, monster or either. I want the loop written in terms of named owner values so its intent is obvious, with exactly the same game behaviour: player bullets still kill monsters, monster bullets still kill the player, and shared bullets still hit both.

Today the update loop treats bOwner 0 or 2 as able to hit monsters and 1 or 2 as able to hit the player, and calls collidesWith with a trailing 0 for monster checks and 1 for the player check. Nothing is wrong in behaviour; the problem is that these literals carry meaning the reader has to reconstruct. The Bullet class probably already defines owner constants (OWNER_PLAYER, OWNER_MONSTER, OWNER_ANYONE), since I intend to reference them without touching that class, so I'll use those instead of adding new ones here. Before swapping, I need to confirm they equal 0, 1 and 2 in that order, otherwise the owner tests silently change who gets hit.

The last argument to collidesWith is less clear. It was 0 in the monster branch and 1 in the player branch, which lines up with player-owned and monster-owned, so passing OWNER_PLAYER and OWNER_MONSTER keeps the same values. I still need to read collidesWith to check that the parameter really means an owner or side and not some unrelated mode; if it means something else, naming it with owner constants would mislead. The surrounding logic, including the missing break that lets one bullet kill several overlapping monsters and the 21x28 player hit box, stays as it is. A test should pin down that a player bullet kills a monster but not the player, a monster bullet the reverse, and an anyone-owned bullet both.